In the tester class, the method that pulls yard/lane pairs out of the sale list JSON keeps the "liveSales" array in a local called laterSales. That name wrongly suggests upcoming sales and misleads anyone reading or extending the parsing. The variable should be named for the data it holds, with behaviour left exactly as it is.

Right now the method builds a JSONObject from jsonString, walks data → saleList → liveSales, and for each element adds the yard's "number" and the element's "lane", joined with a slash, to the values list. A JSONException is caught and its stack trace printed. The array itself is correct, but the local holding it is called laterSales. That name probably came from copying a parser for a "laterSales" array. It makes readers think this method handles future sales, and it is easy to point it at the wrong key later.

I am renaming the local to liveSales and updating every use in the loop condition and body. The key string, the output format and the error handling all stay the same. A test should feed in a small document with two liveSales entries and check that the output matches what the current code gives, for example a value like "12/A". It is also worth a quick look at whether a sibling method for later sales exists and names its variable correctly.